The message list adapter's view holders reference their view ids as `R.Ids.tvTime`, `R.Ids.tvContent` and so on, instead of the standard `R.id` class. That should be fixed so the bindings resolve against the real resource ids and the home message list builds and shows its rows again. The same wrong `R.Ids` references appear in other adapters, activities and their generated binders, and should be fixed everywhere.

Both holders in `HomeMessageListAdapter` point their `@BindView` annotations at `R.Ids.*`. `ItemViewHolder` uses it for tvTime and tvContent. `OfficalItemViewHolder` uses it for ivActivityImage, tvContent, tvTitle and tvTime. Android's generated resource class exposes view ids under `R.id`, so these references probably don't compile, and the binder can't find the views. The fix is to switch each one to `R.id` with the same field name. The holders' fields, their types and the layout ids themselves stay untouched, so no layout needs to change.

An alias class named `Ids` would also satisfy the compiler, but it would hide the mistake rather than fix it, so I won't add one. The `$$ViewBinder` classes for these holders repeat the same ids in `findRequiredView` and `castView`, so they have to move to `R.id` too. The same goes for `OsliveNoticeActivity`, including its `@OnClick` ids and the switch cases, and the other shopping and message adapters. I still need to search the whole project for any `R.Ids` left over. A build plus a check that each holder binds non-null views for its layout is the test.